The main activity is hard to read and easy to break. Home screen states are passed and compared as bare numbers (0 to 4), search result codes appear as -1 and 1, and the search timeout is hard-coded as 30000 with a comment saying it matches the timeout constant. There are also needless duplicate final variables, a parameter named "back" that really means "reload the data", an oddly cased helper name and leftover variable names that don't fit. I want this cleaned up so the code says what it means, with no change at all to what the app does.

The activity drives the home screen through a small state machine, and today every state is a bare integer. The new-search button calls setHomeState(2, false), and onBackPressed compares homeFragment.state and prevState against 0, 1, 2, 3 and 4. The names already exist on HomeFragment: STATE_MOSTVIEWED, STATE_RECENTLYRATED, STATE_FILTERS, STATE_SEARCH_RESULT and STATE_RATINGINFO. I use them everywhere. Before I do, I need to confirm in HomeFragment that they really are 0, 1, 2, 3 and 4 in that order. If any differs, the Back behaviour changes without anyone noticing. The Javadoc on onBackPressed still talks in numbers, which is fine as a summary of the walk. I only reword "back=true" there, because the parameter is being renamed.

That rename is the second piece. setHomeState(int state, boolean back) forwards the flag to HomeFragment.setHomeState, and from how the Back handler uses it, the flag decides whether data gets reloaded when returning to state 0 with no earlier list to return to. "back" describes the situation where it's called, not what it does, so I rename it to refreshData in the activity's wrapper. HomeFragment's own parameter name is a separate matter that is probably worth a look, but nothing depends on it here.

The search task has the same problem with result codes. The catch block builds new SearchResults(-1, 0, null), and its comment already says that is "result code -1". The post-execute check already compares against SearchResults.RETURN_NOT_OK on one side, so I use that constant in the catch as well. The other side of that check compares against a literal 1, which I replace with SearchResults.RETURN_HTTP_ERROR once I confirm that constant equals 1. In the timeout thread, Thread.sleep(30000) has a comment claiming it matches SEARCH_TIMEOUT. Using the constant directly removes the comment and the risk of the two drifting apart, as long as SEARCH_TIMEOUT is still 30000 ms today.

The rest is local tidying. The toggle2 and fragment2 copies exist only to give anonymous classes or later code a final reference. Declaring toggle itself final lets the drawer listener capture it directly. fragment2 wasn't captured by anything, so the plain local is enough. In getStringArrayPref, the list called userIds and the temporary url have nothing to do with users or URLs; this is a generic string-array preference, so I call it values and add each element inline. isTabletDevice can return its boolean expression directly.

The helper addfragment gets renamed to addFragment to follow normal Java casing. It is package-private, so I have to search the whole package for other callers before renaming. Every call site in the drawer's item handler changes with it, and any caller elsewhere in the package would stop compiling if I missed it.

None of this should change behaviour, and that is what a test should pin down. The useful check is Back on the home screen across the full state table. From 0 or 1, Back leaves. From 3, it goes to 2. From 2 or 4, it returns to a previous state of 0 or 1. Otherwise, 2 goes to 0 with a refresh and 4 goes to 3. A search that throws should still produce the "No Games Found" dialog, and so should one that returns the HTTP-error code. The progress dialog should still be cancelled after the same timeout.